The downloader treats any HTTP response as a file to save, so error pages (404, 500 and the like) get written to disk as if they were the download. When no listener is attached, responses are never closed. When the server reports no content length, progress shows nonsense percentages. Non-success responses should fail cleanly, responses should always be released, and progress should be reported only when the size is known.

In onResponse, the callback returns early when listener is null and leaves the Response unclosed, so the connection is never released. It checks only for a null response. A 404 or 500 therefore goes on to the body-writing path, and the error body is saved as the file. I'll close the response in the no-listener case. I'll also add a check on isSuccessful() that closes the response and calls onFailure3, matching how the null case is reported. I could instead check for specific status codes, but isSuccessful() covers the whole 2xx range without listing cases.

In the copy loop, the existing guard rejects total == 0 but lets -1 through. The percent is then computed by dividing by a negative number. I'll keep the download going for an unknown length and only call onProgress when total > 0, and I'll update the comment to say so. Tests should cover three things: a non-2xx response yields onFailure3 and writes no file, the response is closed when there is no listener, and a body with length -1 completes with onComplete but never calls onProgress.